Several list screens in the novel section have callback parameters with meaningless names. The radio-button listeners take a boolean called `b`, and the network error callbacks take `paramString1` and `paramString2`. A reader has to work out that `b` is the checked state and that the second string is the message shown in the toast. We want these parameters renamed to say what they hold, consistently across the affected activities, with no change in behaviour. Clear names make the tab-switching and error handling easier to review and maintain.

In FinishNovelActivity, the two radio buttons `rb1` and `rb2` register `onCheckedChanged` listeners whose boolean parameter is named `b`. When it is true, the listener sets `type` to "2" or "1" and toggles which of the two pull-to-load lists is visible. Either way, it picks `text_bold` or `text_normal` for the button's text appearance. The request's `onError` takes `paramString1` and `paramString2`. It steps back `page` or `page2` after a failed load-more, then passes the second string to `TToast.show`. None of these names describes its value, so the code reads worse than it needs to.

I plan to rename only the parameters: `b` becomes `checked`, and the error pair becomes `code` and `msg`, since the second one is clearly the user-facing message. The first one is never used here, so the name `code` is an inference from how it is paired. I'll make the same renames in NewNovelActivity, HistoryNovelActivity, BookShelSefActivity, NovelListActivity and SearchNovelActivity so the callbacks read the same everywhere. While I'm there, I'll also tidy other unclear names such as `delPoi`'s argument and the item-click `po`. I'm not refactoring the duplicated listener bodies into a helper, because that would widen a pure readability change.

Renaming a parameter in an anonymous class is local to that method. I need to check that no new name shadows a field, for example whether any activity already has a field called `msg` or `checked`. The page-rollback conditions, the toast text and the style choice must stay exactly as they are. A test would only need to confirm that tab switching and the error toast behave as before.